The pane action launcher still expects the account picker's old view model type, even though the account picker and its launch work now use the view model from the accounts UI package. It also cannot launch work for plain bank-linking panes. Both should work from the same launcher.

This launcher in app.financial.panes dispatches on an id, casts the bound receiver, and starts the matching launch block through CoroutineLaunchers. It imports AccountsViewModel from app.financial.accounts. AccountsLaunchBlock's constructor now takes accounts.ui.AccountsViewModel, and the sibling ActionSwitchFunction already casts to that type. So this file's cast and constructor call no longer agree with the new type. The fix is to point the single import at accounts.ui rather than fully qualifying each use, which keeps this file in line with its sibling.

I also want a branch for PaneViewModel so a pane can launch its own work, probably through a new launch block that takes it. I import it from app.panes. PaneViewModel now also carries a NavigationManager, although the older constructor leaves it null. The likely risk is a receiver that does not match its id, which would fail the cast. A test should invoke the launcher for each receiver type on an unconfined scope and check what lands in the recorded failures. Whether work that is not implemented yet should fail that way still needs a look.